The code logs through `e9.c_2.d(...)` and methods such as `b(...)`. These names are unclear and tie the codebase to an opaque logging layer. TrendsBottomDialog, and the other classes that log, should use standard SLF4J loggers. Log calls should then read clearly and behave the same across the project.

Right now TrendsBottomDialog gets its companion logger from `c_2.d(TrendsBottomDialog::class.java)`. In `onDismiss`, when `setFragmentResult` throws, it reports the failure with `logger.b(...)`, passing the message and the exception. I read `b` as the error level because it is used in a catch block, but the name says nothing. I'm replacing the import with `org.slf4j.LoggerFactory`, creating the logger with `getLogger`, and turning that call into `logger.error` with the same message and throwable. The catch-and-continue flow and the call to `super.onDismiss` stay as they are.

I'm not adding a local wrapper, because callers would still need to learn a nonstandard API. SLF4J is the obvious target and a one-to-one swap. The same change has to happen in every class using `e9.c_2`/`e9.b_2`, in Java and Kotlin alike. I also need to confirm that an SLF4J binding is on the classpath. A build check should show that no `e9` logging references remain.